The list item classes each declare their log filter tag under a different numbered name, such as logTag2, logTag3, logTag4 and logTag5. That is inconsistent and confusing. Every item class should use one plain tag name, and small redundancies like a pointless local variable should be tidied up.

ContentItem declares its protected static log tag as logTag5. DummyHeaderItem, NewHeaderItem and OtherHeaderItem use logTag2, logTag3 and logTag4, and all of them extend ListItemBase. The numbering carries no meaning and probably only existed to avoid clashing with or hiding a field of the same name. A static field in a subclass simply hides the parent's field, so each class can declare its own logTag, built from its own getSimpleName(). Before renaming, I still need to check whether ListItemBase has a logTag and whether any code reaches the numbered names directly. Those references must be updated or they will fail to compile.

While I'm here, readData keeps the blob in a local variable only to return it, so I return cursor.getBlob(columnData) directly. The behaviour is the same, and the caller must still have moved the cursor to a row first. In NoticeAdapter the TextView cast inside the null check is redundant, so that check becomes a plain reference comparison. There is no behaviour to test beyond the project still compiling and each tag still reading as ClassName-.